The group icon endpoints are unreliable in two ways. First, the lists of source and display icon names are built by joining the sorted file names with commas and splitting them again. Any icon whose file name contains a comma is broken into pieces, so clients get names that do not exist. Second, fetching a single image fails with an error when the source or destination directory has not been created yet, when it should just fall through. The icon lists should be returned exactly as sorted, and image lookup should tolerate missing directories.

Both icon-listing methods handle the directories the same way. When `list()` is non-empty, each one streams the names, sorts them with `SortableStrings`, joins them into a single comma-separated string, splits that string on commas, and wraps the result with `Arrays.asList`. The join and split add nothing and are lossy, because a file name containing a comma turns into several bogus entries. The fix is to collect the sorted stream straight into a list with `Collectors.toList()`, which keeps each name intact and keeps the order. A related side effect is that the old code returned a fixed-size list from `Arrays.asList`, while the new code returns a regular list. Callers only put it into the result map, so that should not matter, but I will check whether anything downstream mutates it.

In the single-image lookup, `sourceDir.list()` and `destinationDir.list()` are dereferenced directly. `File.list()` returns null when the directory does not exist, so `.length` throws a NullPointerException. The method does call `mkdirs()` for `coloredDir`, but nothing in this stretch guarantees that the source and destination directories exist. Guarding each check with `exists()` lets the lookup skip a missing directory and go on to the later fallbacks instead of crashing. `exists()` is true for a plain file too, so a null `list()` is still possible in that unlikely case. `isDirectory()` would be stricter, but `exists()` matches how the rest of this code reasons about these paths.

The listing methods also call `sourceIconDir.list()` without any existence guard. I will check whether their callers ensure those directories exist. Tests should pin down three things: an icon name containing a comma comes back as one entry, the sorted order matches `SortableStrings`, and an image request against a group with no source or destination directory does not throw.